The German step-by-step messages show the wrong text for several steps. Trigonometric-substitution hints, the product and quotient derivative rules, "derivative of a constant is zero", "to the power of 2", raising numerator and denominator to a power, and removing an absolute value under an even exponent all show unrelated hyperbolic-function derivative rules. "Convert the terms" reads as "combine the terms", and the delete button reads "Lösung" (solution). German users get explanations and a button label that contradict the step or action. Each affected key should show German text that matches its meaning.

Right now `StepMessageLoader` fills a map of keys to German strings with `strings.put`, and a lookup returns the stored value exactly. The comment near `delete` says there is no check against the meaning of the key. So when a value is wrong, the UI shows the wrong sentence and nothing else catches it. A block of keys, from `use_deriv_inverse` through `der_const_zero`, holds a run of "Derivative Regel für …" texts for hyperbolic and inverse hyperbolic functions. None of those keys is about hyperbolic functions. For example, `since_we_have_1` is a trig-substitution hint, `use_drv_rule_prod` is the product rule, and `to_pow2` is a fragment meaning "to the power of 2".

The cause looks like a mapping error. The values line up with a neighbouring sequence of derivative-rule texts rather than with these keys, so they probably slid out of step with their keys at some point. Two more single entries are wrong in the same way. `convert_the_terms_in` carries the exact text of `combine_the_terms_in`, "Kombiniere die Terme". `delete` carries "Lösung", which means "solution" and belongs on a different control.

The fix I'm choosing is to correct the values in place, key by key, so that each one matches what its key name says. I considered rebuilding the block by shifting values back along the sequence, but the surrounding ordering doesn't reliably show where each text belongs. It is safer to write the intended German for each key directly. For the trig-substitution hints, I'm spelling out the three cases: sqrt(a^2-bx^2) with sin, sqrt(a^2+bx^2) with tan, and sqrt(bx^2-a^2) with sec. The file's own comment warns that many texts appear under more than one key and that both stay live, so I'm changing only these keys. I'm not touching any other key that might share wording with them.

One edge case needs a look. The hyperbolic-rule texts disappear from these keys. If any caller actually looks up, say, `use_deriv_inverse` expecting a hyperbolic sinus rule, that step would change its text. That seems unlikely given the key names, but I should grep the step generators for these keys to confirm what each one is used for. In particular, `since` and `to_pow2` are fragments that probably get joined with other text, so their short values need to fit that joining. I also want to confirm that the hyperbolic derivative steps are served by their own keys elsewhere, so no message is lost.

Nothing else in the code should need to change, since the key names stay the same. If the other language tables were built the same way, they probably have the same misalignment and deserve a check too. I'm keeping this fix to the German texts.

A test should load the German messages and check the exact strings for each corrected key. It should assert that `convert_the_terms_in` and `combine_the_terms_in` now differ, and that `delete` no longer returns "Lösung". A broader check could assert that none of the corrected keys contains "hyperbol".